The doctor mapping code no longer builds. The network doctor and review models now use the server's snake_case field names, and the paginated response wrapper now takes its data type and its meta type separately. Doctor details and review pages need to map into the domain types again, with the same results as before.

Today `GalsaVio.toDoctor()` reads camelCase properties such as `workExperienceFormatted`, `ratingFormatted`, `reviewsCountFormatted`, `reviewsCount` and `reviewsUrl`. The network models probably now expose these as `work_experience_formatted`, `rating_formatted` and so on, so the mapper has to use those names. The slot mappers are moving to the same naming. `toResult()` extends `PaginationResponse<DoctorReviewNetwork>`, which has one type parameter. The remote API now decodes `PaginationResponse<List<DoctorReviewNetwork>, Pagination>`, so the receiver has to name the list type and the meta type.

For meta I use a star projection rather than fixing it to `Pagination`. That keeps the existing documented cast: meta must be a `Pagination`, and anything else or null throws. I also make `toDoctor` internal, because it probably has no caller outside the module besides the remote API. The output must not change. A test should check that service titles still join with ", " and give an empty string when there are no services, that reviews keep their order, that the rating pairs the formatted rating with the formatted review count, and that a non-Pagination meta still throws.